The order confirm page leaves buyers unsure of what they are paying for. It never names the item being bought or its price. It asks for a quantity even for a plain course, which is bought only once. It shows the address rows for orders that ship nothing. Postage and discount are not broken out. Any missing part of the address prints as "null". The page should show the book, combo or course with its price. It should offer the hour picker only where hours can be chosen. It should show address and postage only for physical goods, and the discount only when there is one.

Today the binding for the confirm screen maps 13 views and watches seven observable fields of the view model. The address text on mboundView1 is built by joining getConsignee(), getContact() and getAddressDetail() directly. Any of those that is null comes out as the word "null". The address rows, mboundView1 and mboundView2, are always visible. Nothing on the page names the product. The quantity controls, postage and discount have no rows whose visibility or text the binding drives. A plain course therefore still shows the "＋" stepper, and a course bought by the hour has no way to look different.

The view model already carries, or is being given, the state this needs: physical, hourSelectable, hasDiscount, minusColor, plusColor, and the three detail holders courseDetail, bookDetail and comboDetail. The binding has to register each of these so that a change redraws the page. That moves the observable count passed to the super constructor from 7 to 15. The registrations run from slot 7 to slot 14, after the existing ones. The layout also has to gain six bound views at indices 13 to 18, so mapBindings must ask for 19. They are the product line, the hour row, the postage row with its price text, and the discount row with its amount text. The layout file needs those ids and types to match. The view model fields need a look too, to confirm they exist with these names.

For the product line I pick the book when isBookOrder is set and bookDetail is present. Otherwise I pick the combo when isComboOrder is set and comboDetail is present. Otherwise I fall back to the course. The text is the name, a newline, and "¥" plus the price. A missing name shows as empty, and a missing price shows as 0.0. I could have added one precomputed "product text" field to the view model. Reading the three details here keeps the choice next to the other display code, and it reuses the detail objects the page already receives.

For the address I keep the existing shape: consignee, a space, contact, a newline, then the detail. Each part goes through a small helper that turns null into an empty string. The address itself being null still yields null, as before. The order-detail address include has the same null problem in its consignee and contact text. Its fix there is written inline rather than through a shared helper.

Visibility follows the order type. The address rows and the postage row show only for physical goods. The hour row shows only when hourSelectable is true. The discount row shows only when hasDiscount is true. Postage reads "¥" plus shippingPrice, or 0.0 when that is null. Discount reads "-¥" plus discountAmount. The minus and plus text colors come from minusColor and plusColor, so the view model can grey out a step that is not allowed. The click commands for address, quantity, coupon, agreement and submit stay bound as they are.

A test should pin down the plain course case. With a course named and priced at 199.0, the page shows "考研数学基础班\n¥199.0". The "＋" is not shown, and the coupon flow still lands on ¥199.0. A second test should cover a 1-v-1 course with mode "2", hour "2" and price 100.0. Tapping "＋" should reach ¥300.0. The submitted order should carry a pay fee of 300.0, and the order list should show "3小时".